Callers that show a text snackbar through the Kotlin default-arguments entry point refer to it as `showText$default`. SnackbarManager only offers that form as `showText`, so those callers fail to resolve. Make the same behaviour reachable under the name they use, without changing how the snackbar is shown.

SnackbarManager already has a static `showText(SnackbarManager, String, long, boolean, long, String, View.OnClickListener, int, int mask)`. The final int is a mask whose bits mark which arguments take their default values, and that method already resolves the defaults and shows the snackbar. Some call sites elsewhere in the project probably come from Kotlin code that uses default arguments, and they call `showText$default` with the same parameter list. Nothing by that name exists, so they do not link. Renaming `showText` could break current Java callers. The smaller step is a thin static `showText$default` with an identical signature that forwards every argument unchanged, so the default logic stays in one place.

The mask passes through untouched, so each default bit means the same thing in both entry points. Other files are being opened up at the same time for similar reasons: `setState` becomes non-private, fields get `@JvmField`, and interface default methods are added. A test should call `showText$default` with several mask values and assert that the returned handle and the shown snackbar match what `showText` produces for the same inputs.